The generated view-binding classes are hard to read and review. Comments refer to methods by cryptic names like "super.d" or "injector.a" instead of the real ones, and locals are called view2, view3, old or viewhelperprevious. Anyone tracing how the OnViewChangedNotifier swap works in onCreate gets confused. Please make the names and comments match the real methods and say what each variable holds, with no change in behaviour.

In OrderListFragmentBinder the click-listener wiring looks up R.id.inProgressTitle and R.id.completedTitle into locals named view2 and view3. In onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(this.injector) is kept in a local called old. The comment there says the swap is undone "after injection and super.d", but the call is super.onCreate. The same mismatch shows up in the sibling classes: CreateProjectViewFragment says "super.d" and uses viewhelperprevious, and ApproveActivity_ mentions "injector.a". These look like stale, unclear names. They do nothing at runtime, but they send a reader looking for methods that don't exist.

My plan is a pure rename. I'll name each view local after the view id it holds (inProgressTitle, completedTitle). I'll use previousNotifier for the saved notifier everywhere, since ApproveActivity_ already uses that name. I'll fix the comments to say super.onCreate and injector.notifyViewChanged. I'll drop the redundant "this." on injector, but the order stays the same: swap, injectFragment, super.onCreate, restore. The null checks before setOnClickListener also stay.

I'd rather not restructure into something like a try/finally restore. That would change behaviour when an exception is thrown, and this is meant to be cosmetic. The other generated binders probably need the same sweep for consistency. Existing tests should pass unchanged. The one thing worth pinning down is that after onCreate the previous notifier is back in place.